When the take-photo screen is recreated while the video recorder is showing (after a rotation or after the activity is restored), the mode picker still highlights "拍照" (photo) and the pager sits on the photo entry, even though video recording is on screen. The selector, the pager position and the two mode labels should match whichever mode is actually showing, so users are not misled about which mode they are in.

In onCreate, the activity adds Camera2BasicFragment only inside the first branch. The other path handles the case where a fragment already sits in R.id.container, and on that path currentFragmentIndex is never adjusted. Whatever the container holds, the recordwayList entries are built with the photo entry marked chosen and the video entry not chosen. The pager's starting position and the two label colours are never set to match. So when a MultiPostCamera2VideoFragment is restored, the UI still says "photo". My fix is to check the restored fragment with an else-if. I use getFragmentManager().findFragmentById(R.id.container), because the video fragment is probably a framework fragment, while the photo fragment goes through getSupportFragmentManager(). That difference still needs a quick check. If the video fragment is found, I set currentFragmentIndex to 1 and derive both setBoolChoose flags from it instead of hard-coding them.

After mAdapter.notifyDataSetChanged(), I scroll mViewPager to position 1, colour tvRecordVideo with main_color and dim tvTakePhoto. This keeps the fixed order of position 0 for photo and position 1 for video. I do it before the page-change listener is attached, and whether scrollToPosition fires that listener still needs checking. A test should rotate while in video mode and assert that the video entry is chosen, the pager is at position 1 and the label colours are correct. It should also check that a fresh start still defaults to photo.